In ThemeBean, the deleteColor override names its parameter "channel", and its comment speaks of "channel 0". The argument is really a position in the colors array, so the name misleads readers and callers. The parameter and comment should say what the value is: a color index.

Right now deleteColor(int channel) checks that colorCount is above one and that channel is in range, from 0 to below colorCount. It then shifts each later entry in colors down by one, sets the last used slot to -1, and returns the count that is left. The comment above it gives the example A,B,C with "channel 0" becoming B,C,-1. Nothing about this is a channel. The value picks which entry of colors goes away, and "channel" suggests a color component such as red, green or blue. That is the confusion.

The fix is a rename only. I call the parameter index in the signature, the bounds check, the loop start and the comment example. The logic stays exactly as it is, including the rule that the last color is never removed and the -1 fill. Java matches parameters by position, so callers do not have to change. The base declaration in ColorSource and other overrides probably still say "channel" and need a look for consistency. No new test is needed beyond the existing deleteColor behaviour.